In the database navigator, Connect, Disconnect and Delete act on every selected element, but only the focused element is checked to be a database connection. With a mixed selection, for example a connection plus some other node, the command casts every element and fails on the first non-connection. The commands should act on the selected connections and quietly skip everything else. Separately, when closing a connection fails, or removing its descriptor throws an IOException, the error is silently swallowed. Users see nothing happen and get no explanation. These failures should be reported to the user.

In the OPEN_CMD_ID, CLOSE_CMD_ID and id 20 branches, the guard checks only whether the focused `elem` is a `DatabaseConnection`. Each branch then loops over `selection` and casts every `Element` to `DatabaseConnection`. The comment even says that only the focused element is type-checked. So a selection that mixes a connection with a schema object or folder node probably throws a ClassCastException partway through. Connections earlier in the selection order have already been acted on, and the rest have not. I want to keep the outer check on `elem`, because it decides whether the command counts as handled, and add an `instanceof` test inside each loop so non-connections are skipped. I considered filtering the selection once up front. A per-iteration check is smaller and keeps the three branches parallel.

In `disconnect`, the catch around invoking the close command has an empty body. The boolean result already tells the caller whether the close succeeded, so I keep that contract: `result` stays false on failure. The only change there is that the exception now goes through `ExceptionHandler.handleException` so the user sees why. `deleteConnection` calls `disconnect` and removes the descriptor only when that returns true. That ordering stays, and the IOException from `removeConnectionDescriptor` is also passed to the handler instead of being ignored. `ExceptionHandler` still needs a look for whether the file already imports it. The comments describing "swallowed" and "ignored" behaviour need to match the new behaviour.

A test should run each of the three commands with a focused connection plus a non-connection in the selection. It should check that every connection is processed and nothing throws. It should also make the close command fail, then check that the handler is invoked, that `disconnect` returns false, and that the descriptor is not removed. A further case should force an IOException from removal and check that it is reported.